In JWPlayerView, the field that holds the CoreLoader instance is called sessionHelper. That name suggests a session-management helper, not the loader that registers and unregisters the core player's ready and playback listeners. Readers of the setup and teardown paths have to look up the type to learn what the field does. I want the field, and the comments that mention it, to use a name that matches its type and role. Behaviour must not change: the same registration and unregistration calls with the same arguments.

Right now the private field sessionHelper holds the result of CoreLoader.getInstance(context, SdkVersion.getVersionName()). It is used in three places. In initialization it calls registerListeners with corePlayer, events.handlers.playback, readyCallback and bridge. Inside the one-shot readyCallback lambda it calls unregisterListeners after hideLoading. In the teardown path it calls unregisterListeners again, this time with errorBridge as the second argument. A comment near the lambda also names sessionHelper. None of these mention sessions, so the name only misleads.

I will rename the field to coreLoader to match its type, and update every use and the comment. Renaming the field is better than renaming the type. CoreLoader is what getInstance and the register and unregister methods are called on, and changing the type would reach past this file. The field is private, so the rename stays inside this class, although I should search the project for reflective or string-based lookups of the old name to be sure.

The important edge case is ordering. readyCallback has to be assigned before the field is set and registerListeners is called, and the lambda reads the field lazily through this, so the rename does not touch that sequence. The teardown call keeps its existing arguments. No test should change behaviour. The existing init and teardown paths just need to compile and run as before, with listeners registered once and removed on ready or on teardown.